Tidy up GNPushMessage. msgIsValidGN stores its result in a throwaway local just to return it, and the two methods that build broadcast PendingIntents each copy an action constant into a local used only once. This is noise that static-analysis tools flag and that makes the methods harder to read. Behaviour must stay exactly the same: the same validity result, the same intent actions and extras, and the same PendingIntent flags.

msgIsValidGN computes a boolean from three equals calls, assigns it to ret, and returns ret on the next line. The local adds nothing, so I return the expression directly. The conjunction and its operand order stay as they are, with each constant as the receiver, so a null field still yields false as the Javadoc says. In getPendingIntentOrReceiver and getDeletePendingIntent, a local named action is set to BROADCAST_ATION or BROADCAST_DELETE_ATION before the branch. Its only use is in the Intent constructor inside the isNotification branch. I pass the constant straight to new Intent. One side effect is that the empty-ID and non-notification paths no longer create an unused local.

I leave the misspelled constant names alone. Renaming them would reach other code that may depend on them, and that work belongs in a separate change. I also keep the duplicated structure of the two PendingIntent methods rather than pulling out a shared helper. That would be a bigger refactor than this cleanup needs. Nothing outside these methods needs to change. A test should confirm that msgIsValidGN returns true only when all three fields match and false when any one is null. It should also check that both methods still return null for an empty mID and produce broadcasts with the expected action and the "msg" extra for notifications.